The scan list's helper for disambiguating devices that share a name relies on a StringUtils2 string-building method whose name no longer fits the shared string utilities as they are being reorganised. This call site needs to follow that, while the "name (SN)" labels stay exactly as today.

When a scanned device's name is already in deviceMap, the code sets the new item's content to the name, " (", its deviceSn and ")". It then looks up the first item with that name and gives it the same kind of suffix. If that lookup returns null it returns early, after the new item is already labelled. Otherwise the name is put into the map. The text is built by starting a builder with StringUtils2.startBuilder and finishing it with StringUtils2.appendAndBuild. The StringUtils2 helpers are being consolidated, and that finishing step is to be called appendToString. So both calls move to it, with the same arguments. Other classes, such as SharedHelpers, keep their own appendAndBuild and are untouched.

Nothing else in this method changes. I still need to check that appendToString treats a null deviceSn the same way the old method did. I also need to search for remaining StringUtils2.appendAndBuild callers elsewhere. A test should check three cases. Two devices with the same name both get their SN suffix, a third one gets its own suffix, and devices with unique names keep their plain name.